WeChat payment answers never reach the pay screens. The app has no screen for WeChat to report a result to, so buying a column with WeChat never says whether it failed or succeeded. Tests only fake that answer by posting the event by hand. The wanted outcome is that a real WeChat answer reaches the buy screen and shows the right message.

Right now the column purchase test never pays through WeChat. It posts `PayEventB(-2)` on `EventBusPro` itself, pretending to be WeChat, and expects the "付款取消" toast. That proves the buy screen reacts to the event. It does not prove that anything in the app delivers it. I am adding a `WXPayEntryActivity` result screen. WeChat calls it back, it reposts `errCode` as `PayEventB` and then finishes, so the pay pages keep handling results the same way they handle Alipay's. I prefer this over keeping the hand-posted event, because only the real route shows that the screen is wired.

The test should take the real path. It clicks `tv_confirm` on the buy screen, moves to the cashier, picks `ll_wechat`, confirms, and lets `next(cashier)` bring up the result screen. With the stub still unpaid, the answer probably arrives as a failure rather than a cancel, so I expect "付款失败". Once that passes, the `EventBusPro` and `PayEventB` imports can go. The other pay tests (wallet, post, account) need the same rewrite, and the manifest entry for the new screen still needs a look.